The in-memory file list calls the scroller through getRubriqueMemorisee() and getValeur(). The scroller's accessor names are changing, and those old calls will no longer match it. Its callers, including the matching combo and the direct-access list and looper, need to follow. Behaviour has to stay the same: the wait-then-select logic, the value returned and the memorized-value selection check.

Today WDListeFichierEnMemoire asks its file scroller two things. Through getRubriqueMemorisee() it asks whether a memorized field is set. When one is, setValeur waits on the AdaptiveListeWorker via attendreFin() before selecting, and isSelectionSurValeurMemorisee reports true. Through getValeur() it asks for the current value. The scroller now exposes these as getTertiaryField() and getCurrentItemValue(), so the calls here have to be renamed. I keep the null check, the cast and the FileZoneRepetee.drapeau branch exactly as they are. Only the accessor names change.

I could keep the old names as delegating aliases on the scroller. But the same calls exist in WDComboFichierEnMemoire, WDListeFichierAccesDirect and WDZoneRepeteeFichierAccesDirect, so it is cleaner to rename every call site together and avoid two names for one concept. I still need to search the project for any other remaining getRubriqueMemorisee callers. A test should pin down that with a memorized field set, setValeur still waits before selecting and isSelectionSurValeurMemorisee returns true. Without one, it should fall back to the superclass result, and getValeur should return the current item's value.